When the old-style game center screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its game fragment. The saved fragment is restored by the system, and the screen then adds a fresh one on top. Because the container view is built in code and gets a new id on every creation, the restored fragment also no longer matches the current layout. After recreation the screen should show exactly one game fragment, placed in its container. The restored fragment should be reused so its state is kept.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId() on every call. Later, once the branch for the game type has picked a fragment and view model, it always sets mBundle as the fragment's arguments and adds the fragment to that id with commitNow. Nothing in the activity checks for a fragment that already exists. On recreation the FragmentManager brings back the previous fragment, which is tied to the container id from the earlier instance. Since a new id is generated each time, that id probably no longer matches the new FrameLayout. The activity then adds a second fragment on top. So there are two problems together: the id is not stable, and a fragment is added without any check.

My fix is to keep the container id across recreation. I store it in a field, write it out in onSaveInstanceState, and read it back in onCreate, falling back to generateViewId() when there is no saved value or it is View.NO_ID. With a stable id, I can ask the FragmentManager what it restored into that container with findFragmentById. If the result is a BaseGameCenterPOldStyleFragment, I reuse it as mChildFragment and skip setArguments and the transaction. Otherwise I keep the current path. I could give the fragment a tag and look it up with findFragmentByTag, and that would fix the duplicate. But the restored fragment would still point at a container id that does not exist, so the id has to be stable anyway. Once it is, looking up by id is the simpler route.

The freshly built fragment instance is thrown away when a restored one is found. That is fine because nothing has been attached to it yet. The instanceof check covers the case where some other fragment type sits in the container. mViewModel.setTypeAndLiveID and the load call still run after either branch, so the view model is set up the same way. Whether a restored fragment picks up the right view model probably still needs a look in the fragment code.

A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same restored instance, and that the container id is unchanged.